The static helper `PlayerCharacter.isHeld(int)` has a misleading name. Its doc comment says it reports whether a HUD shortcut slot was tapped this frame, but the name suggests a held-down state. Rename it so callers in the guide and menu code read correctly.

`isHeld(slot)` looks up the HUD skill slot via `GameScene.refreshData().getHud().getSkillSlots()[slot]` and returns `isTouchInRect` over that slot's bounds. Its own comment calls that a tap this frame, not a sustained hold. Every caller except the first check in `GuideManager` case 9, which pairs it with `InputState.isKeyDown`, pairs it with `InputState.wasKeyPressed`, which is an edge event. Those callers are the shortcut loop in `PlayerCharacter`, `GuideManager`'s tutorial steps, and `GameMenuScreen`'s item and skill shortcut handlers. Anyone reading `isHeld` next to `wasKeyPressed` could assume different semantics and misuse it. I'm renaming it to `isSlotTapped` so the name matches the comment and the edge-style pairing.

This is a pure rename. The body, the static signature and the behaviour stay the same. There is no deprecated alias, so every call site must be updated together or the build breaks. That covers `GuideManager` cases 9 and 13 and the four `GameMenuScreen` uses for slots 0 to 3. A project-wide search for the old name should come back empty afterwards. No new test is really needed beyond the project compiling and the existing shortcut and tutorial paths still triggering on a slot tap.